After a seat is taken off the mic, the subscriber that handles the response decides whether to pause video by checking `seatInfo.myInfo`. That is the wrong source of "my" mic state. The pause should depend on the current user's stored non-contract info, as the other play-with components do. If that info is absent, no pause should happen.

Right now the success path of EmbraceDownMicSubscriber shows the "已抱下麦" toast. It then asks `this.seatInfo.myInfo.isMicIdle()`, and if that is true it gets the SonaRoom and its VideoPlayerPlugin to pause. The seat passed in is the seat being taken off the mic, so reaching through it for "my" info ties the decision to that seat's data and not to my own state. The neighbouring code in ConnectRtcCallback and MicOperationListener already reads NonContractMyInfo from the component through `acquire`. The subscriber has no component, so I'll go through `Provider.instance.acquire(NonContractMyInfo::class.java)` directly.

The acquire can return null. I compare `isMicIdle()` with `== true`, so missing info counts as not idle and skips the pause. That matches the existing comment about skipping without error. I also switch `getSonaRoom()` to the `sonaRoom` property, in line with the other files. The other call sites of `seatInfo.myInfo` probably need a look. A test should cover three cases: idle info pauses the plugin, non-idle info does not, and absent info does not.